Tapping a rank entry's image in the rank list, like the other image taps in the app, should open the app's single full-screen image viewer. Today it goes to a separate image-detail screen. Every entry point should share one viewer so the behaviour stays consistent.

Right now the rank item click in RankFragment looks up the StreamInfoBean for the tapped position. If both the item and the activity are non-null, it builds an intent with ImageDetailActivity.createIntentFromView(activity, view, item.getLocation()), starts it, and then turns off the window animation. The contribution list and the mini card open images the same way, so all three depend on the image-detail screen. I want all of them on ImagePreActivity, which already loads a URL with a black placeholder and full disk caching. I'm giving it a createIntentFromView(Context, View, String) that wraps createIntent and ignores the view. That way callers keep their argument shape, and I avoid changing each one to createIntent.

In this fragment only the import and the factory call change. The null checks and the zero-animation override stay as they are. Since there is no shared-element transition anymore, I should probably reword the nearby comment so it doesn't imply one. I also still need to check whether anything else references ImageDetailActivity. A test should confirm that tapping a rank item produces an intent for ImagePreActivity that carries the item's location as the "url" extra.